The utility class in util is named AngleFormat, yet callers mostly use it for things unrelated to angles: the saved location, time formatting and the app's CSS. The misleading name makes the helpers hard to find. It should have a name that matches its general-purpose role, with every caller updated to it.

Today HinduCalendarContentFiller.fill builds a Panchang for LocalDate.now() using AngleFormat.getLocation(context). Other callers do the same, and some also use AngleFormat.formatTime and AngleFormat.getAppCSS. These include the choghadiya and long-calendar fillers, SankrantiEvent, the month and tithi click listeners, and MuhurtFragment. I'm renaming the class to AppUtils rather than splitting the helpers into several classes. The helpers are small, a split would touch the same callers anyway, and it would leave the question of where each helper belongs.

In this file only the import and the one getLocation call change. The date pattern, the tithi text and the samvat text stay as they are. Every other reference to the class across the project probably needs updating too, so I should search the whole tree for remaining AngleFormat usages. No behaviour changes, so no new test is needed beyond a build that compiles and existing widget output that stays the same.